In AndroidDesignerHost, the project-loading path calls the app's icon "AppName". The value comes from the "Icon" argument of the incoming message, and a comment has to explain the mismatch. Project's constructor already calls that parameter appIcon, and its doc comment also works around the confusion. Please make the naming say what the value is, so readers stop thinking the app's name is being passed through.

Today the message handler reads the "Icon" argument into a local named AppName. It passes that to loadProject, whose parameter is also AppName, and loadProject hands it to the Project constructor. That constructor's parameter is already named appIcon. The value is the icon at every step, so only the name is wrong. The comment "The AppName parameter is filled from the 'Icon' argument" exists to excuse that name. Project's doc comment says the same thing in another way: the icon arrives in place of the name, so the label is Name.

I'm renaming the loadProject parameter, the local in the handler and the argument passed on to AppIcon. That matches the message key and the constructor, and it makes the explanatory comment unnecessary, so it goes. The other option is to keep the name and add more comments, which leaves the mismatch in place. I'm also changing Project's doc comment to say plainly that the label is the project's name. Behaviour stays the same: argument order and types are unchanged, so calls to loadProject still compile. Other callers of loadProject probably don't care about the parameter name, but a quick search is worth it. A test only needs to check that a load message with an "Icon" argument still returns a ProjectId and that the project gets that icon.